The HTML parsing and serialisation in this editor view has several faults. The last character of the source is dropped. Text content loses its leading and trailing whitespace on output. In header-only parse mode, a BODY element can stall or misdirect the parse. Building a composite from an array of elements restructures the caller's own elements. An abort requested from another thread may never be seen by the parser thread. After a reset, inline attachment tracking is left unusable. The parser should round-trip content faithfully, leave callers' elements untouched, and respond reliably to abort requests.

The parser runs on its own thread, while `abortRequested` is set from outside and `parseAborted` and `state` are read from outside. All three are plain fields today. Without `volatile`, nothing guarantees that the parser thread ever sees the abort flag, or that the caller sees the state and aborted result. Making these three fields volatile is the smallest fix that matches how they are used. They are single-value flags, not compound updates, so I don't need a lock. Whether other cross-thread fields such as `silent` need the same treatment still needs a look.

The end bound is off by one. The top-level `parseRange` call passes `source.length() - 1` as the end. The range is probably end-exclusive: the closing-tag search talks about returning `endIdx` when a tag lies "at or beyond endIdx". If so, the final character of the source is never considered, and trailing text after the last tag gets clipped. Passing `source.length()` fixes it. Tag scanning has a related cursor problem. The loop resumes at `tagRange[1]`, the previous tag's end index, rather than just after it. The comment argues that this still works, but it means the same character can be examined twice, and a degenerate range would probably never advance. Resuming at `tagRange[1] + 1` makes progress strict, so I'll update the comment to match.

In header parse mode, when the loop meets BODY it records the element and its colours, then does `continue` without moving `start` past the body. Other branches probably advance `start` themselves, so here the next iteration starts from the same place and re-reads BODY or descends into content it was told to skip. Setting `start = childEnd + 1` before the `continue` keeps the skip honest. In the closing-tag skipper, `closeAt` starts at `startIdx - 1` but `startIdx` itself is left unchanged. Decrementing `startIdx` together with `closeAt` keeps them aligned, so any later search from `startIdx` begins where `closeAt` does. I should re-read the rest of that loop to confirm this is the intended alignment.

The method that wraps an array of elements under an unnamed type-1 element and an OBJECT_ELEMENT root adds the caller's elements directly. `normalizeNesting` restructures below the root's children, so it rewires the caller's tree in place. Adding a deep copy of each element fixes that, and it means a private recursive helper copying type, tag name, attributes, text and children. I'm choosing a copy over teaching `normalizeNesting` to be non-destructive because the normaliser's job is to mutate, and isolating its input is far simpler. Attributes are shared by reference through `setAttr(getAttr())`. I need to check whether that object is ever mutated. If it is, it needs copying too.

Serialisation of text elements calls `trim()`, which eats meaningful whitespace between inline elements and in preformatted content. I'll stop trimming so the text round-trips. Reset currently nulls `inlineAttachments` after clearing it. Code that adds to it after a reset would then hit a null, so I'll give it a fresh `HashSet` instead. Any null checks elsewhere become harmless.

Tests should pin down several things. A source ending in plain text after the last tag keeps that text. Text surrounded by spaces serialises unchanged. A header-mode parse of a document with a BODY finishes and records no body children. The element array passed to the composite builder is structurally unchanged afterward. Adding inline attachments right after a reset works. Abort also needs a test: set the flag from another thread and assert the parse ends and reports aborted.